The speech class is hard to read because its private accessor for the default text-to-speech engine has exactly the same name as the field it returns. At every call site, from the plain speak and alert methods through the listener-based ones to speakWithTts and stop, it looks as if the field is read directly, which hides the setup step the accessor performs first. The screen width and height helpers also use more ceremony than they need. I want the engine access to be clearly distinguishable from the field and the size helpers simplified, with no change in behaviour.

Right now the class holds a field mEngine and also has a private method with the same name, mEngine(). The method calls context() and then returns the field. Every speaking entry point passes mEngine() as the last argument to say: speak, speakNow, stopAndSpeak, alert, speakText, announce, prompt, the runnable- and callback-based variants, speak with a channel, and speakWithPrefixes. speakWithTts and stop also start from it. Because the field and the method share a name, a reader has to notice the parentheses to see that a method runs. They can easily miss that context() is called first, and that call probably makes sure the engine has been set up.

The problem is purely one of naming. Java allows a field and a method to share an identifier, so the compiler accepts this. But the m-prefix convention tells readers the thing is a member variable, and this method is not one. The danger is that someone later "simplifies" a call to read the field directly. That skips the context() call, and if that call does the lazy initialization, which I suspect it does, the engine could still be null the first time anything speaks.

That is also why I am renaming the accessor instead of inlining the field at the call sites. The code itself could suggest replacing mEngine() with mEngine, since the method body is only two lines, but that would drop the side effect. Keeping the method under a name that says what it returns, the default engine as opposed to the third-party engine held in mThirdEngine, keeps the setup call and makes the difference between the two engines obvious in speakWithTts. The field keeps its name. Since the method is private, every caller is inside this class, and the rename covers all of them. The other files changing alongside this probably do not depend on it, but I still need to confirm that nothing reaches the method by reflection.

In the same pass I am tidying getScreenWidth and getScreenHeight. Each one currently stores the display metrics in a local DisplayMetrics variable only to read one field from it. Returning widthPixels or heightPixels directly from context().getResources().getDisplayMetrics() reads the same value. Once those locals are gone, the android.util.DisplayMetrics import is unused and should be removed so the file stays free of warnings.

On edge cases, behaviour has to be identical. stop() still gets the engine, checks it for null, and stops it. speakWithTts still starts from the default engine and only switches when ttsName is non-empty and context() is not null. The renamed accessor still calls context() before returning the field, so the initialization order is unchanged. Both screen helpers still call context() first, so they fail in the same situations as before if no context is available.

For tests, the main thing to pin down is that speaking before anything else has touched the manager still reaches a real engine, which shows the setup call is still made. A test should also check that stop() with no engine does not throw, that speakWithTts with a null or empty name uses the default engine, and that the screen width and height helpers return the display metrics' widthPixels and heightPixels.